The settings and model classes now use one consistent field name per concept: a single decimal-places setting for currency, customer name and code, company address and phone, buyer tax number and receipt header text. The receipt builder and the other report and receipt formatters still read the old field names, so the project no longer builds against the updated models. Every printed document should read the renamed fields and produce exactly the same output as before. A change to the models should not alter what customers see on their receipts.

The receipt builder reads `AppSettings.receiptHeader` for the header block and splits it on newlines, printing each line centred. It reads `CustomerInfo.name` for the buyer line and `TaxInfo.buyerTin` for the buyer TIN. Every money figure goes through `TextFormat.roundAmount(..., CurrencySettings.amountFormat)`: the per-item price times quantity, line totals, grand total, taxable A and E amounts, the VAT lines, and the cash, cheque and MMT payment lines. The models have been reworked, so these names no longer match what they expose.

The underlying problem is that the same idea had several names across the codebase. The currency decimal count was `amountFormat` here, `precision` in the order report, and `decimals` in the collection receipt. The customer name was `name` in some places and `outletName` in another. The company phone was `telephone` in one formatter and `phone` in another. With everything now under a single name, such as `CurrencySettings.decimalPlaces`, `CustomerInfo.customerName` and `AppSettings.headerText`, every caller has to move to it. I could leave deprecated aliases on the models so old callers keep compiling. That would bring back the ambiguity the rework was meant to remove, and stale aliases are easy to leave unsynchronised. So I am updating the call sites directly.

This is meant to be a pure rename, so the checks are about meaning, not syntax. `decimalPlaces` has to carry the same value `amountFormat` carried when passed to `roundAmount`. If one of the old fields was really a format pattern rather than a count, the compiler would probably catch it, but I still need to look. `TaxInfo.taxNumber` must be the buyer's TIN and not the seller's own tax number, because the line is labelled "BUYER'S TIN". That name is more generic than the old one, and I need to confirm what it holds. `CustomerInfo.customerName` should be the same value the old `name` held, not some different display name.

I will leave the logic around these fields alone. The header still only prints when the header text is non-null and non-empty. The buyer line is still cut at 30 characters, and the 14-character "BUYER'S NAME: " prefix leaves 16 for the name. The payment branches still key on payment types 1, 2 and 3 and read the Amount, CheckNumber and BankDetails map entries. None of that depends on the rename.

Other places need the same treatment. The order report generator uses `CustomerInfo.code`, `CustomerInfo.name`, `SalesmanInfo.mobileNumber` and `CurrencySettings.precision`. The collection receipt formatter uses `CustomerInfo.code` and `name`, `AppSettings.addressLine1`/`2`/`3`, `city` and `phone`, plus `CurrencySettings.decimals`. The order header receipt generator uses `CustomerInfo.outletName`, `AppSettings.telephone` and `precision`. Any remaining files that touch these models probably need the same pass. A full build is the quickest way to find them.

A test should build a receipt from fixed settings and compare the text against output captured before the rename. The fixture should include a multi-line header and a buyer name longer than 16 characters so truncation still applies. It should have items in both tax class A and E, and amounts that actually round at the configured decimal places. It should also cover one payment of each of the three types, and the buyer TIN line should show the buyer's number.